Several Robolectric test classes each carry their own copy of the same helpers. One copy reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. Another reads the message of the currently shown alert dialog, and its copies disagree on what to return when no dialog shows. The tests should share one consistent version of each, so they stay short and the behaviour does not drift between copies.

In NotificationsTest, after the second page loads, I simulate a pull-to-refresh inline. I read SwipeRefreshLayout's private mListener field by reflection, make it accessible, and call onRefresh on it. BatchesTest does the same three steps. For the dialog text, StartAndSignInTest has a static alertText that returns null when no dialog is showing, and ChatAndQuizTest has a private dialogText that returns "". Another test imports alertText statically from StartAndSignInTest. These helpers really belong in the common base class, AppTestBase.

So I move pullToRefresh(SwipeRefreshLayout) and alertText() into AppTestBase as protected static methods. In NotificationsTest I call pullToRefresh on the swipe_refresh_layout view and drop the now-unused Field and SwipeRefreshLayout imports. I settle on "" for the no-dialog case. That lets callers use equals or contains without a null guard, so the newerVersionShowsUpdateDialog wait drops its null check. I also remove the static import of StartAndSignInTest.alertText from the test that used it.

The test's assertions stay the same. After the refresh it still expects a third fct_notifications request with page "1" and an adapter holding 10 items.